The Weibo SDK manager no longer compiles after the project moves to a newer OkHttp, which exposes the response body as a property and not a method. The login failure result's named argument also has to match the renamed field on LoginResult. The module should build and behave as before.

In the getUserInfo callback, onFailure delivers a LoginResult with code 102 and the exception's message, and it passes the exception through the named argument `data`. onResponse calls `response.body()` twice: once for the null check that returns early, and once to read the string that gets logged and handed to WeiboUserInfo.parse. Newer OkHttp versions written in Kotlin turn `body` into a property, so the call syntax probably no longer compiles from Kotlin. The named argument has to become `obj`, because LoginResult's parameter is apparently being renamed elsewhere. Every call site of LoginResult needs the same check.

I am keeping the logic exactly as it is. That means the early return on a null body stays, the single `string()` read stays, and the existing comment about the body being consumed once stays. I am only switching to property access and renaming the named argument. Other OkHttp uses in the project, such as `code()` or `header()`, probably need the same update, so they still need a look. A test should confirm that a failing request still delivers code 102 with the exception attached. It should also confirm that a successful body is read once and parsed.